The two forgot-password tests for the login screen are unreliable. They find the forgot-password dialog by asking for the latest dialog each time. If anything else opens a dialog while the send runs, the checks look at the wrong one. The known-email test also points the app at the test server only after the login screen is already set up. The unknown-email test never points it at the test server at all. Both tests should run against the test server from the start and check the dialog they actually opened.

Today `forgotPasswordSendsAReportForAKnownEmail` builds and sets up `LoginActivity` and only then calls `Net.signedIn(login, server)`. Anything the activity reads about the server or session during setup probably sees the default state instead of the test server. `forgotPasswordMarksAnUnknownOrEmptyEmail` skips `Net.signedIn` entirely. Its "email does not exist" result therefore probably comes from whatever the default network setup returns, and its check that `server.reports` is empty proves little. I will call `Net.signedIn` before `setup()`. Since it needs a context, I will pass a separate activity built with `Robolectric.buildActivity(LoginActivity.class).get()` and not set up, so no lifecycle runs on it. That lets the real `login` instance go through `setup()` with the server already in place.

The second problem is `ShadowDialog.getLatestDialog()`. It returns whatever dialog was shown most recently. After the send button is clicked, the app may show a progress or result dialog. Then `Net.await(() -> !getLatestDialog().isShowing())` and `assertTrue(getLatestDialog().isShowing())` would test that other dialog, not the forgot-password one. I will take the dialog once, right after `openForgotPassword` returns, and keep it in a local `AlertDialog`. I will use that reference for the positive button, for the wait until it closes, and for the check that it stays open on an unknown email.

The tests should pin down a few things. A known email closes this exact dialog and produces one report with `repType` "7", whose `reportMsg` ends with the email. An empty email shows the required error. An unknown email shows `email_not_exist`, leaves the same dialog open, and sends no report to the test server. No production code needs to change.